The connection tests for opening MongoDB and PostgreSQL connections call the low-level open methods directly. That skips the connection manager that users go through. As a result, nothing checks that picking a saved connection in the manager window and pressing OK returns an open connection. Nothing checks that the connect is written back to the store as a last-connected time, either. The PostgreSQL test also depends on catching a specific exception type. The tests should drive the same manager path a user does and still skip cleanly when no local PostgreSQL server is running.

Today the MongoDB test builds a Connection from a mongodb URI, names it "local", and calls ServerConnection.open on it. The PostgreSQL test calls SqlServerConnection.open on a ConnectionConfig. It catches ConnectionException and aborts the test through Assumptions with a message about 127.0.0.1:5432. Neither test touches DefaultConnectionManager, so the selection, OK and store bookkeeping that a real user hits go untested.

For MongoDB I will create a DefaultConnectionManager over a fresh ConnectionStore and put the single connection into the store with setItems. The window is modal, so the selection has to come from a timer queued on the Display before openWindow(shell) runs. After about 300 ms the timer calls selectConnections on the manager's window and then okPressed. openWindow should then return the opened handle, which I cast to ServerConnection. To prove persistence I will read a new ConnectionStore rather than reuse the manager's. The first item, cast to AbstractConnectionNode, must have a non-null getLastConnected; that shows the value reached the store and is not just held in memory. The rest of the test, which inserts into shop.orders and lists through ListingNavigator, stays as it is.

For PostgreSQL I will go through the manager's connect with ConnectionOrigin.CONNECT and an ErrorLog, then call get() on the result. My reading is that a failed connect comes back as null instead of throwing, so a null check replaces the ConnectionException catch. That lets me drop the import. assumeTrue with a message that points at starting the server as .ci/run does keeps the skip behaviour. The timer delay is a guess. If the window is not built when the timer fires, getWindow could be null, so the test may need a longer delay or polling. Alongside this, the new import/export tests depend on the manager's URI parsing and toUrl output, so those changes land together.